On the in-app web view screen, opened from News, the toolbar's Up arrow does not reliably go back to the News screen, even though the bottom bar marks News as the current section. Tapping Up there should return to News, the screen's declared parent.

The web view activity is reached from News with a "from" extra of "news". It can be brought forward again with FLAG_ACTIVITY_REORDER_TO_FRONT, and it then loads the new article URL through onNewIntent. The bottom bar already highlights News. The Up arrow is a different matter. Pressing android.R.id.home should be handled by the activity's options-item code, and getSupportParentActivityIntent should point at NewsActivity. I suspect the parent is either undeclared in the manifest or resolved in code in a way that does not yield NewsActivity. I'd rather declare or return the parent explicitly than hand-roll a finish() on home. That keeps Up distinct from Back and matches what the bottom bar indicates.

The existing test reuses the activity through newIntent, so it is the right place to check. After the URL assertion, clicking the home menu item should be consumed, meaning clickMenuItem returns true. The parent intent's component class name should equal NewsActivity's. The manifest entry or the activity's parent lookup will need to change to match.